The payment-methods use case no longer compiles against the reworked payment models. The card and payment-service models now use different field names and a Long card id. The mapping from server entities has to be updated so that the payment method screen builds and shows cards and services again.

PaymentMethodsUseCase maps CardsEntity to PaymentCard and PaymentServiceEntity to PaymentService using named constructor arguments. The models were reshaped, so those names no longer match. The card id parameter is now `id` and takes a Long. The service fields are now `name` and `type` instead of `displayName` and `serviceType`. I keep the existing logic and rename the arguments. The card id is converted with `toLong()`. The capitalised display name and the fallback to an empty string stay the same. Service type lookup still compares lower-cased strings, and anything unmatched, null included, becomes CUSTOM.

I rename at the call sites rather than add aliases to the models, because other code, such as PaymentTypeService with its Long cardId, already expects the new shape. A missing paymentServiceId still maps to -1L. A test should check the card id conversion, the name capitalisation, "IDRAM" mapping to IDRAM, and null or unknown types mapping to CUSTOM.